In the Game1 screen, the search button still switches to the old search tab; it should take the player to the hall tab instead. Sharing from this screen also does not say which user shared, so shares can't be tied back to the signed-in player.

Right now `search()` casts the activity to `MainActivity` and clicks `rbSearch`. `share()` calls `ShareUtils.showDlg(getActivity(), null)` with no user identity. The navigation fix is simple: click `rbHall` instead, so the button lands on the hall tab. I still need to check that `rbHall` is a field `MainActivity` exposes the same way `rbSearch` was. Clicking the radio button, instead of switching fragments directly, keeps the tab state and the checked button in step.

For sharing, the signed-in user's uid is now stored with the rest of the login data, so I read it through `UserUtil.getUser().getUid()` and pass it as a third argument to `showDlg`. That library signature has to change too, and every other caller needs updating. One edge case needs a look: if `getUser()` can return null before login, this call would crash, so I should confirm the share button is only reachable once logged in. A test should check that the uid reaches the share dialog and that search selects the hall tab.